Callers that handle an application object need to know whether a named application in the same tree may run disconnected. Today there is no shared answer, and each caller would have to repeat the lookup. An application that cannot be read must count as not disconnectable.

ZenApp is where the shared static helpers for application objects live. Nothing there answers "can this app run disconnected?" The answer is in the application's App:Flags attribute, where a clear 0x800000 bit means disconnectable. I'll add a static method on ZenApp. It takes the object in hand and the application's name, resolves the name against the root of that object's ObjectEntry through its NDSNamespace, fetches the details, and reads App:Flags with CAttribReader.readINTEGER.

Edge cases come next. A missing App:Flags attribute means no bits are set, so that counts as disconnectable. Any SPIException, such as a name that doesn't resolve or no rights to read it, returns false. That follows the rule that an unreadable application can't run disconnected.

I'm keeping this a plain boolean, not a throwing method, so callers that show or filter lists stay simple. The method lands above NWAPPCreateGUID and below an existing Javadoc, which probably now sits over the wrong method; that still needs a look.

Tests should cover four cases: the bit set, the bit clear, no flags attribute, and an unresolvable name.